The catalog keeps its levels in three separate lists: campaigns, rotating campaigns and challenge halls. Nothing treats them as one ordered run from campaign-001 to campaign-126. The daily challenge, the achievement counters and the "play next level" flow each need that whole sequence. They also need to look a level up by its id and to find the level that follows it, without each caller rebuilding this for itself.

CampaignCatalog holds three static lists: campaigns, rotatingCampaigns (022–027) and challengeCampaigns. Callers that want every level in play order would have to concatenate them themselves, and would likely get the order wrong. I'll add one public static list that joins them in that order, so ids run 001 to 126. It can't be a simple initializer placed earlier in the class. Static fields initialize in textual order, so a list declared above challengeCampaigns would read null or an incomplete list. It has to be declared after all three, and I'll note that in its comment. Building a fresh ArrayList in a helper avoids aliasing any of the source lists.

On top of the joined list I'll add two helpers. findLevel searches by campaignId and returns null when nothing matches. getNextLevel returns the level after the given one. For an unknown id it returns the first level, which gives a sensible place to start. For the last level it returns null, so the caller knows the run is finished. Using indexOf on the found object is fine because the entries are distinct. A test should assert that the joined list has 126 entries, and the daily-challenge picker and the achievement tests can iterate this one list.